The test helpers wait on the Robolectric main looper in more than one way. The reply-waiting loop in the base page class and the loop in the files plugin test that waits for the create-document screen each poll on their own terms, with different limits and different failure messages. Tests that need to wait for something other than a plugin reply have to copy the idle-and-sleep loop by hand. I want one common way for tests to wait until a condition holds, with a single timeout. That keeps the tests shorter and keeps them behaving the same way.

Right now reply(id) loops for up to 20000 ms. On each pass it idles the main looper, reads the web view's last evaluated JavaScript, and continues until that string contains the callback id. Then it parses the JSON between the first '(' and the last character. On timeout it throws "no reply to " plus the id. The files plugin test has its own loop that waits for getNextStartedActivityForResult to return non-null. That loop counts iterations up to a bound of 2000, sleeps 5 ms each time, and throws "no document screen". Both loops do the same job, and the second one needs its own Looper import.

I'll pull the loop out into a generic protected method on Page that takes a Callable<T>. It keeps the 20 s wall-clock limit and the 5 ms sleep, idles the looper before each check, and returns the first non-null value. A Callable fits better than a boolean condition because both callers need the value back: the matching JavaScript string and the IntentForResult. Using null as "not yet" suits both of them. It also lets the files test pass a method reference directly and drop its Looper import.

One trade-off is that the timeout message becomes a generic "timed out" and no longer names the call id or the document screen. I accept that for now, though callers could wrap it later if diagnosing failures gets hard. The files test's limit also moves from an iteration count to wall-clock time, which is probably a little more generous. The existing plugin tests that go through reply and save should keep passing unchanged, and that is the check that matters.